The pay helper that drives the SDK payment flow has become hard to read and maintain. It has casts that are probably unnecessary, an unused local in `pay(boolean)`, a bare API level `11` where the platform constant would say what is meant, and local names that are misspelled or unclear (`ispers`, `sumIndex`, `editorProduc`). Related helpers and the web view have the same problems. I want these cleaned up so the payment paths read clearly and compile without noise. Behaviour must not change at all, because this code decides which dialogs and payment SDKs a player sees.

Today `pay()` looks up the SDK name through `getPayTypeAlias().get(...)` and casts the result to `String`. The MM check does the same with `getSDKNameAdapter().get(sdk)`. If those accessors return String-valued maps, as the rest of the code suggests, both casts are dead weight. `pay(boolean)` also sets a local `payType` from `mSdkName2nd` or `mSdkName`, but everything after it uses `sdkPayType`. The H5 test compares `Build.VERSION.SDK_INT > 11` with a bare number. Several locals have names that hide what they hold: `ispers` is the raw "personalized" extra, `sumIndex` is the position of the last dot, and `editorProduc` is a SharedPreferences editor.

None of this is a bug. It is friction that makes the code hard to audit. I am keeping the change purely mechanical and not restructuring anything. The code invites bigger moves, such as pulling the long skip-dialog condition into a helper, or sharing the repeated "remove zg_productJson and commit" sequence between the save path and `clearProductInfo`. Both of those move logic around in a payment flow, and I want this change to be reviewable as obviously behaviour-neutral. So I rename, drop the casts and the unused local, and leave the control flow exactly as it is.

The one substitution that needs care is the API check. `Build.VERSION_CODES.HONEYCOMB` is 11, so `SDK_INT > HONEYCOMB` keeps the strict comparison exactly. I must not turn it into `>=`, which would start treating API 11 devices as H5. The web view's clipboard check uses the same bare `> 11`, and I give it the same treatment for consistency.

For the edge cases, the channel parsing keeps its meaning under the new name `lastDotIndex`. With no dot the index is -1, so the whole string becomes the market channel. A trailing dot fails the `< length() - 1` test, so the code stays empty. The personalized flag is still read with `Boolean.valueOf(...toString())`, so anything other than "true", ignoring case, stays false. Null still leaves it false. The editors keep calling `commit()`, not `apply()`, because changing that would alter timing. Before I delete `payType`, I have to confirm that nothing later in `pay(boolean)` reads it. Once the casts are gone, I also rely on the compiler to confirm that the map types really are String-valued.

Along with this file, I give the same cleanup to `PayHelper`, `ZGWebView` and `ZGSDKForLannoRia`. That covers parameter and local names (`payInfo` to `payObject`, `payTip1`/`payTip2`, `postiveTitle`, `accound`, `mClipData`), a redundant `AlertDialog` cast where `buildPayDialog` is probably typed, and the repeated `(SDKPayHelper) helper` casts, which become the already-cast `sdkPayhelper`. In `getChannelSupportPayType` the `obj != null` branch is pointless, since casting null still yields null. Other files may have similar names, and those are worth a pass.

Since the intent is zero behaviour change, tests should pin the existing behaviour. Channel-code extraction should cover a value with no dot, a normal dotted value and one with a trailing dot. Personalized parsing should cover null, "TRUE", "true" and some other string. The H5 decision should be checked at SDK levels 11 and 12 with the carrier flag on. The product-info save and clear paths should show `zg_productJson` removed and the entry keyed by payment id stored. These should pass both before and after the cleanup.